The server-backed SDK tests are awkward to read and write. Every call goes through a helper that hands back an untyped Object. Success cases have to be wrapped and given a class literal, and raw generic types need an unchecked suppression. Error cases have to be cast blindly to PrinticularSdkError. The goal is typed results with no casts and no class tokens. An unexpected error, or an unexpected success, should fail the test with a clear message.

Today `await` in SdkServerBase returns Object: either the callback's result or the PrinticularSdkError. Callers wrap it in `success(answer, SomeType.class)`, which fails on an error and checks `isInstance`. That breaks down for generic results such as `ArrayDocument<PrintService>`, where only the raw `ArrayDocument.class` can be passed and an unchecked suppression is needed. On the error path the test does `(PrinticularSdkError) await(...)`. If the call unexpectedly succeeds, that cast throws a ClassCastException instead of a readable assertion failure. The callback type `T` is already known from `Consumer<PrinticularCallback<T>>`, so the helper can return `T` directly. I'll keep the looper-driving code in a private `answer` helper. On top of it sit two entry points. `await` fails on an error and otherwise casts to `T`. `failure` asserts it got an error, says what came back if not, and returns the PrinticularSdkError. I give up the runtime `isInstance` check, but the assignment's target type pins `T` anyway.

In this test class, the client and print-service calls become plain typed `await` calls. The 404 lookup for FR uses `failure`. Because the lambda alone doesn't let Java infer `T` there, it needs an explicit witness: `SdkServerBase.<V2Client>failure`. The same conversion applies in the other test classes that call `success` and `await`.